The third-level list screen decides how to query and lay out its rows from a bare integer "mode" extra. Each home screen passes a magic number like 1 or 5, and the adapter and list activity test those same literals. Nothing ties them together, so the values can easily drift apart. The screens should share one named definition for each list type so that callers and readers agree on what every mode means.

At the moment, GuideHomeActivity starts the third-level list with mode 1 and a categoryID taken from the cursor row. EventsHomeActivity uses 0, ToursHomeActivity 2, FavoritesHomeActivity 3 and 4, and OfferListActivity 5. ThirdLevelListActivity and ThirdListAdapter switch on those same literals to pick column indexes, to decide whether to show the map or date-filter button, and to route clicks. The only thing holding the contract together is the comments. I'll give each mode a constant in UtilsOTCannes, next to getCategoryPlaceHolder, which the adapter already uses. Then every sender and every switch refers to the same name: MENU_GUIDE here, MENU_EVENTS, MENU_TOURS and so on elsewhere.

The numeric values must stay exactly as they are, 0 through 5. The constants also have to be compile-time constants, because they are used as switch case labels. I'm not using an enum, since the mode travels as an int extra and the switch code would need more rework. Behaviour should not change. A test should check that each home screen still sends the same mode number and that the adapter still picks the same columns for each mode.